The game-level asset server test starts its own copy of the server with the same free-port probe, daemon thread and readiness polling that the plain server test already has, and it also keeps its own tree-deletion helper. The two copies can drift apart. One shared way to start the server and clean directories is wanted.

Right now AssetServerTest's setup writes the crc and files manifests, then picks a free port by opening a ServerSocket on 0 and closing it. It starts the real server and polls until it answers, all inline. deleteTree is private. AssetServerGameTest repeats the same steps: the port probe, setting daredogs.server.port, a daemon thread running new AssetServer(port), and a loop of AssetRequest.pollToken with a deadline. It also has its own deleteTree. I'll move the server start out of the setup into a public static runServer() on AssetServerTest, which the setup calls after writing its files. I'll also make deleteTree public, so the game test can call both and drop its copies and the AssetServer import.

I'm keeping the helper in the existing test class rather than adding a separate utility class. The logic already lives there, and the game test already depends on databaseTest in the same way. runServer works on whatever gameassets/ and databases/ sit in the working directory, so each caller must prepare those directories first. The game test already does that before it calls runServer. A test should still show that both suites start the server and receive a token.